The alert tests on the walking map do not cover suggesting a new dog park. From the whistle popup a user can open the add-park screen. There they find a place by address, mark which facilities it has, and submit it for approval after a confirmation dialog. Nothing checks that this flow sends the server the right name, coordinates, address and facility flags, or that the screen closes afterwards. The emergency-call assertion in the same class is also brittle. It compares the whole dial URI string when only the phone number matters. Both need fixing so regressions in park suggestions get caught.

The existing emergency-call test compares the dial Intent's data as the full string "tel:+78121234567". That ties it to how the URI is built and encoded, not to the number being dialled. I'll compare getSchemeSpecificPart() against "+78121234567" instead. The test still proves the number reaches the dialer but no longer cares about the string form of the URI.

For the new test I follow the same route as the emergency one. It starts from walking(), clicks btn_map_whistle and takes the popup() dialog, then clicks add_park and gets the AddParkActivity through next(select). The address field fills in from the current location first. So I wait for it to start with "55.75100, 37.61800, Moscow" before typing, otherwise my text could be overwritten by that fill-in. Then I set a name and the address "Kazan" and press find_btn. I wait until the map centre latitude is no longer 55.751, which means the search result has moved the map.

I toggle park_thing_1 and park_thing_6 and submit. The confirm dialog gets an idle(1000) before its yes button, probably so it has finished setting up. The lat and lng the server gets are whatever the geocoder returned, so I build the expected values from map.getCenter() rather than hard-coding them. The assertion pins the whole form body in order: the name URL-encoded, radius=0.1, and the seven has_* flags. has_water and has_shadow should be true, and I'm inferring from that expectation that things 1 and 6 map to those two. To find the request I look in server.requests() for the first entry starting with "POST /approvals/parks ". Last, I wait for the activity to finish. That depends on the test server answering that endpoint and geocoding "Kazan", which I still need to confirm in the fake server.